Reading and writing the saved config no longer lines up with the config model. The user-business section is handled through a type that does not match what ConfigInfo stores, so the build breaks and the logged-in user's business info cannot be saved or restored.

ConfigXml parses the "userbussnessinfo" tag with UserBusinessInfo.parse and hands the result to info.setUserBussnessInfo. When writing, it pulls info.getUserBussnessInfo() into a UserBusinessInfo local before calling writeXML. ConfigInfo, however, holds a UserBussnessInfo field, and the class that really has parse and writeXML is UserBussnessInfo. UserBusinessInfo probably does not resolve, or at least does not match the getter and setter. Nearby classes are being respelled (RingBusinessInfo, BusinessPermission), but UserBussnessInfo keeps its spelling, so I should refer to it by that name here instead of renaming it.

Renaming UserBussnessInfo too would ripple into ConfigInfo and every other caller, which is beyond this fix. Only the two references change, and the null check before writing stays as it is. A test should save a ConfigInfo with user business info, load it back, and confirm the info survives. It should also confirm that a config without that tag still loads.